Lint and the IDE flag every explicit cast on a `findViewById` result in the adapters, activities and fragments as redundant, because the method is now generic and infers the view type from the assignment target. The warnings bury real issues and the casts add clutter. Clean up these casts across the view holders and screens without changing how any screen binds its views or behaves.

In `StandingViewHolder`, each field (`layout`, `club`, `played`, `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst`, `points`, `sequence`) is assigned from `itemView.findViewById(...)` with an explicit cast to `LinearLayout` or `TextView`. Since the compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`, the target type already drives inference and the casts do nothing. I'll drop them and keep the same ids and fields. At runtime nothing changes: a wrong view type at an id still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

The same cleanup runs through the other holders and screens, including `ScoreAdapter`, `MedalTableAdapter`, `IconListAdapter`, `KlasemenActivity` and `TabBabakFragment`. Two spots differ from the rest. In `bindMatch`, the `(Match)` cast on the fixtures list item is also redundant, which is probably because `getFixtures()` returns a typed list. This needs a look before I remove it. `IconListAdapter` keeps its `(IconRowHolder) getTag()` cast, because `getTag` returns `Object`. No new test is needed beyond building cleanly and confirming each list and screen still binds its rows.